Every refresh of the leads screen hands ContactApi fresh lead-type and lead-status observers, and none are ever released. Duplicate callbacks pile up, each save runs the merge several times, and cleared view models stay referenced. Each view model should observe each list at most once and stop observing when it is cleared.

Right now `observeLeadLists` passes new lambdas to `observeLeadContactTypes` and `observeLeadStatuses`, and `refreshLeads` calls it every time. `ContactApi.observe` appends each callback to its list for that key and then calls it with the cached list. Because each refresh creates new lambdas, the list for each key grows by one on every refresh, including the refresh after a successful check. Every later save then runs `mergeTypes` and `mergeStatuses` once per registered copy. Nothing ever removes them, so a cleared `LeadsViewModel` stays reachable through the singleton.

I am storing the two callbacks in fields, `typesObserver` and `statusesObserver`, so the same identity is passed each time. I am also changing `observe` to skip a callback it already holds. Refresh still re-delivers the cached lists, because `observe` calls the callback either way. I considered registering once in `init` instead, but that drops the cached-list push on refresh that the comment describes. A new `stopObserving` removes a callback by identity from every key, and `onCleared` calls it. The event view models have the same leak through `fetchEvents`, so they get the same field-plus-`onCleared` treatment. A test should pin down three things: repeated refreshes leave one observer per key, a save triggers one merge, and after `onCleared` saves no longer reach the view model.